When the client-info request to /userInfo/getClientInfo answers after the splash timeout has already started the app, the app initializes a second time. A late error can also overwrite settings. A late answer should only keep its config values and never re-run startup.

Today the success listener of the getClientInfo post sets timeoutReached to true, dismisses the progress dialog, stores values such as App.uploadLogUrl, and then calls initData() unless a JSONException is thrown first. The error listener does much the same and sets App.uploadLog = false. The timeout path probably also sets timeoutReached and continues startup on its own. So when a reply arrives after the timeout, initData() runs a second time. In the same way, a late error resets upload settings after the app has already moved on.

My fix is to read timeoutReached before the success listener sets it, and keep that value as startedUp. If the app has already started, the listener still parses and stores the config values but skips initData(). The error listener returns early if timeoutReached is already set. I am not dropping a late success outright, because its values are still useful. Still to check: the timeout handler should set timeoutReached before it calls initData(). A test should confirm that initData() runs exactly once whether the reply or the timeout comes first, and that a late success still updates App.uploadLogUrl.